ScreenModelFactory, like the other switching providers, types its eight dependency slots and most constructor parameters as Provider9. It also imports javax.inject.Provider, which none of those slots use. The slot type should be Dagger's internal Provider, the same type that SwitchingProvider18, MultiTypeProvider and FeatureProvider2 are moving to, so that providers pass between these factories without a mismatched type. The class comment should name the new slot type. Constructor behaviour, slot assignment and the cases in get() should not change.

Right now ScreenModelFactory keeps an id and eight public final slots, firstDependency through eighthDependency, all typed Provider9. Seven constructors fix id to a value from 0 to 6. Each takes eight arguments, often in an order different from the field order, and several parameters are concrete types: ObjectProviderFactory, BannerAnalytics, InstanceFactory, ThemeDependencyProvider, ActivityDependencyProvider2, ChatObjectFactory, SwitchingProvider7, InjectProvider, DelegatingProvider5, SwitchingProvider23 and ModuleProviders. Those arguments are stored in Provider9 fields. Later, get() casts some of them back to the concrete type. The file imports javax.inject.Provider, but the slots do not use it.

The reason for the change is consistency across the provider classes. SwitchingProvider18, MultiTypeProvider and FeatureProvider2 are switching their slots to dagger.internal.Provider. If ScreenModelFactory stays on Provider9, a provider built by one factory and handed to another would have the wrong static type. It is also unclear what Provider9 adds over Dagger's own interface. So I am replacing the javax.inject.Provider import with dagger.internal.Provider and using that type for every slot field and every generic Provider9 parameter. I will also update the class comment so it talks about Provider slots rather than Provider9.

I considered keeping the javax.inject import and typing the slots against it instead. I rejected that because the other factories are moving to the Dagger internal interface, and a split would just relocate the mismatch. I also considered a wider rework: giving each slot a precise generic type, or dropping the shared slot layout altogether. That would change how get() reads the slots. The class comment already says a constructor and its case must agree on each slot's type. A pure type swap keeps that contract as it is, and it leaves the concrete parameter types unchanged.

The main risk is assignability. Every concrete parameter type above is assigned straight into a slot field. Each one therefore has to implement dagger.internal.Provider, not only whatever Provider9 was, or the assignments stop compiling. I still need to check each of those classes. The second risk is overload resolution. The seven constructors differ only by which positions hold concrete types. After the swap, a call that passes a value typed as a plain Provider where a concrete type is expected would stop matching. A null argument could also become ambiguous between two constructors. I still need to check the call sites. The casts in get() keep their target types. They depend only on what the constructor stored, so they should behave the same. The class still implements Provider6, and I am leaving that alone.

Other code has to move with this class. Every place that builds a ScreenModelFactory passes Provider9 values today. Those callers need to supply dagger.internal.Provider instances, which probably happens naturally if the upstream factories switch in the same sweep. Any code that reads the public slot fields and expects Provider9 also needs a look. Classes that are not part of this sweep may still reference Provider9, and the type can only be retired once nothing does.

For tests, I want the project to compile with all seven constructors reachable. For each id, a test should build the factory through its constructor with fakes, check that id is set correctly, and check that each slot holds the argument meant for it. The out-of-order slots matter most here, such as the seventh slot in the id 0 constructor and the fifth slot in the id 2 constructor. Then get() should produce the expected object type for each id, including the default branch used for id 6. That confirms the casts on concrete slots still succeed with the new field type.